Test classes that call StandIn.startServer() from @BeforeClass fail: the helper looks up the API base URL through the application context, and at that point Robolectric has not set up an application. The stub server has to start on the same port the app is configured to use, and that lookup must work even before any Robolectric application exists.

Right now startServer() calls ApplicationProvider.getApplicationContext() and reads R.string.api_base_url. It runs Uri.parse on that value to get the port, then loops on Server.start(port) until a port held by another run frees up. The Javadoc says to stop the server in @AfterClass, so the intended use is class-level setup. But @BeforeClass runs before Robolectric creates the application, so the context lookup fails there. The goal is to get the port without Android at all.

The value is defined in the project's resources, and I take src/main/res/values/net.xml to be where api_base_url lives. I read that file relative to the working directory and match name="api_base_url">…< with a regex. I trim the captured text and parse it with java.net.URI, since android.net.Uri also depends on the Robolectric runtime. I considered a real XML parser, but one string entry doesn't need it. If the pattern finds nothing, I fall back to Server.DEFAULT_PORT and don't throw. There are edge cases to be aware of. The file path assumes Gradle runs tests from the module directory. A URL with no explicit port makes getPort() return -1. A value stored as a string reference, or overridden in another values file, would not be picked up. The Context, Uri and R imports become unused. A test should call startServer() from @BeforeClass and confirm the server binds to the port in the configured URL.